The helper for starting an activity by class name goes by several names (openActivity, startPage, launchActivity) depending on the base class. Callers like the user-cards popup should use one clear, consistent name, so navigation code reads the same everywhere and keeps compiling when the base classes are aligned.

In UserCardsActivity the popup's click handler compares the item text with the add_card and add_card_relation_ship strings. For the first it opens BindChildsActivity with an empty Intent. For the second it builds an Intent that may carry "cardList" and always carries "isLocal" true, then opens BindRelationShipActivity. Both go through openActivity with the class name and then dismiss the popup. The same helper idea is also spelled startPage and launchActivity in the recycler-list screens, and the meaning of openActivity overlaps across base classes. That is probably why the helper this base class inherits is being renamed. I am switching the call sites, not keeping a local alias, so only one spelling survives.

Every other caller of the old helper on this base-class path has to change in the same pass, such as the register and pay-password screens, or the build breaks. Names passed as strings will not flag a wrong target at compile time, so those need a careful look. Behaviour should not change. A test should click each popup entry and check the right activity starts, with "cardList" and "isLocal" intact, and that the popup is dismissed.